The problem-center list and the per-status counts stop working once the "pes" service sends its new response format. Both endpoints now wrap their payload in the standard envelope. The list page carries its items and a flag saying whether another page follows. It no longer sends an extra item or a "pageIndex" header. The presenter still expects a bare list and that header, so list loading breaks. It should read the wrapped responses and hand the view the page items, the server's "more pages" answer and the counts, so paging keeps working.

Right now the list callback is typed on a plain List<Problem>. It works out paging by itself. If the body is longer than pageSize it sets hasMore and drops the last element with subList, which gives a view over the response body rather than a copy. It then reads the "pageIndex" header and runs Integer.parseInt on it. That throws on a null or non-numeric value before the view is ever called. The counts callback is typed on ProblemNumbers and passes the body straight to onGetProblemNumbersSuccess. Both assume the server returns the payload with no envelope.

The server now wraps both payloads in BaseHttpObj. For the list, the data is a paged object that holds the items and a has-next-page flag. So the current parsing fails for two reasons. The body is an envelope rather than a list. And the header that the parseInt depends on is probably gone, so the callback would throw on every page.

The code suggests one option: keep the size-versus-pageSize heuristic and just unwrap the list first. I don't want that. It only works if the server keeps sending pageSize + 1 items, and there is no reason to think it still does. The server now states directly whether another page follows, so I use getData(), then getList() and isHasNextPage(), and pass them straight to the view. I also drop the page index from the view call. It came from a header that no longer exists, and the view can track which page it asked for. I rename the view methods to onGetProblemList and onGetProblemNumbers to match the new shape, and I remove the unused List import.

The same envelope change applies to counts. The callback type becomes BaseCallback<BaseHttpObj<ProblemNumbers>>, onSuccess passes getData(), and both onBusinessError signatures change to the wrapped response type. The early return on an unsuccessful response stays as it is in both callbacks. For edge cases, the new code calls response.body().getData() and then getList() with no null checks. If the server sends an envelope with null data, that fails with a NullPointerException. I should check how BaseCallback decides between onSuccess and onBusinessError. If it already sends envelopes without data to the business-error path, that is probably enough. An empty list with hasNextPage false should reach the view as a normal last page.

Several other places have to change along with this. In PesApiV_1_1, getProblemCenterList and getProblemNumbers must declare the wrapped return types, or the enqueue calls won't compile. The contract view interface needs the renamed methods with the new parameters. The list screen that implements it has to stop taking a pageIndex and track the page it requested. It should also treat the returned list as its own data, not as a trimmed view. Other presenters for the same service are moving to the wrapped or paged shapes too, so I should keep the naming consistent with them. I also need to check that the ResList and BaseHttpObj packages are importable from here.

A test should cover several cases. A successful wrapped response with hasNextPage true delivers exactly the server's items and true. The same with false delivers false, and no item is dropped even when the list length is pageSize + 1. No "pageIndex" header is needed. For counts, the view should get the unwrapped ProblemNumbers. An unsuccessful HTTP response should make neither view call. A null Retrofit should still reach the same failure method as before.